The text-drawing helpers in CMenu, both drawTextCentered overloads and drawTextAligned, name their BitmapFont parameter "ftf". The abbreviation is unclear and doesn't say what the argument is, so readers of these commonly used helpers have to guess. The parameter should have a plain descriptive name. Signatures, behaviour and callers stay the same, so menu drawing is unaffected.

Right now the two drawTextCentered overloads and drawTextAligned take a BitmapFont called "ftf". They pass it to Globals.getTextWidth, then call draw on it with an x truncated to an int. The first overload centres on getPanelWidth(), the second centres on a given x, and drawTextAligned right-aligns against xRight and returns the measured width. "ftf" gives no hint that it is the font being drawn. I'll rename it to "font" in all three methods, which is the obvious name for a BitmapFont. I'm doing it alongside similar naming cleanups elsewhere: the nanosecond timing variables in Textures and the promotion-menu flag in Game.

This is purely a local parameter rename. Java callers bind parameters by position, not by name, so no call site needs to change. The arithmetic, the int truncation, the y argument and the returned textWidth all stay exactly as they are. I must replace every use inside each method body, including the getTextWidth call and the draw call, or it won't compile. A quick check for other places in the file that use the "ftf" naming could be worthwhile, but it's not required here. No new test is needed. A successful compile and unchanged menu text placement confirm the behaviour is preserved.